In a venue's schedule, a night show (one after midnight that belongs to the previous day's programme) appears at the top of its day, before that day's evening shows. It should come after them, in the order the schedule query already returns. The day headers should still appear only where a day starts, and the list should still open at the first show that is not over. Otherwise late-night acts look like they play first, which misleads people reading the schedule.

GOCursorAdapter builds a sort key for each cursor row from the group field, a '\u0000' separator, and the key from createSortOrder(). It then stable-sorts the row indices by that key. Inside a ref_date group, the sort order probably keys on the start time. A show at 00:30 then sorts ahead of one at 18:00, even though it really runs the night after. The cursor already has these rows in the right order, and the adapter undoes it.

I could make the sort key smarter, for example by adding date_start. That would just repeat ordering logic the query already has, and it could drift from it. Instead I'll key only on the group field. The stable sort then keeps the cursor's order within each group, which is the rule the class comment should state. When there is no group field every key is "", so the cursor's order stays as it is. createSortOrder() stays, and its doc changes to say it describes the order the cursor's rows come in. Whatever builds the query from it still needs a check. So do other adapters that may have relied on the adapter re-sorting rows within a group.

The test should give venue 2 an already-over night show, a future evening show and a future night show on the same ref_date. It should check the titles in order and that headers appear only on the first row of each day. It should also check that the list selects position 2, the first show not over. The first load happens before Robolectric attaches the window, so the test has to reload and settle before it reads the selection.